Settings screens save preferences through several different preference classes that live in different packages, some called PreferenceStore and some AppPreferences. In the custom settings menu, the player UI option already saves one way while the remove-ad, config cache, fullscreen menu key and small window back key options save another. The same split shows up across other settings, search keywords and the boot-live flag. All preference writes should go through the single prefs.AppPreferences class, with the same keys and values, so settings are stored one consistent way and are easier to reason about.

In SettingCustomMenuClickListener, each case writes the next value and then sets a label, some from a fresh read and some from the value just written. The remove_ad, config_cache, fullscreen_menu_key and small_window_back_key writes go through prefs.PreferenceStore. The player_ui write in case 3 goes through config.AppPreferences, and a comment points out that split. Elsewhere the same writes use store.PreferenceStore, settings.PreferenceStore, app.prefs.PreferenceStore, config.AppPreferences and store.AppPreferences. Because some labels read through AppUtils right after the write, every write probably needs to land in the store those getters read. I still need to check which backing store each old class uses. The plan is to route all of them through prefs.AppPreferences.

I am keeping this change small. I swap the imports and point each put or putBoolean call at prefs.AppPreferences, and I leave the keys, the value calculations and the ordering of write-then-read alone. I am not changing the AppUtils getters, and I am not adding a new wrapper. Since prefs.AppPreferences is already imported in some of these files, it is the natural single entry point. I will drop the comment in case 3 about AppPreferences versus PreferenceStore because it stops being true, but I will keep the note about the toggle between 0 and 1.

Across the touched files, prefs.AppPreferences has to accept every value type passed today. That includes boolean, int and float through put, a boxed Boolean.FALSE for boot_live, a String for the keyword JSON, and putBoolean for danmu_load and the display_* keys. I need to confirm those overloads exist and that they store the same types the old classes did, or a later read could fail or fall back to a default. Once all callers move, the old PreferenceStore classes may have no users left, and that still needs a look. For tests, clicking each menu item should store the expected next value under the unchanged key. The label should then show that new value, including the wrap-around for the cycling index options and the 0/1 toggle for player_ui.